On the add-profile screen, leaving for another screen and coming back reloads the sector and other lists from the server. That wipes the rows the user already checked. When loading fails, the progress dialog stays up with "Chargement en cours..." and gives no hint that the server could not be reached. The screen also keeps receiving location updates after it is closed. Coming back should keep the user's checked rows. A failed load should say plainly that the connection to the server failed. Location updates should stop once the screen is gone.

Today onResume calls mg.login_check() and starts fetching the lists every time a contact comes back. Each return to the screen therefore replaces the adapters, and the checked rows are lost. The fix I want is to fetch only while sectors is still null. Once the lists have arrived, a resume leaves them and their checked state alone. If the fetch never succeeded, the next resume tries again. That is better than moving the fetch into onCreate, which would allow no retry. A user who is not logged in still gets nothing, and idparent stays "-1". change_profil has the same onResume problem and needs the same guard.

In the two AsyncTasks, the catch block only prints the stack trace. Dialog.dismiss() runs only on success, so on an exception the progress dialog stays on screen with no explanation. I'll keep it open and set a title, "Erreur de connexion", and a message, "l'application ne parvient pas se connecter au serveur.", so the user knows what went wrong. The same catch is in ListProfilActivity, change_psw, article, ModifierProfilActivity and change_profil, so I'll update them all together.

The activity registers itself as a LocationListener in onCreate but never unregisters. I'll add an onDestroy that calls removeUpdates(this) on the LocationManager before super.onDestroy(). The other location-using screens get the same method. A test should turn GPS on through the shadow location manager, check that a listener is registered, close the screen through pause, stop and destroy, and then check that no listeners remain. Another test should resume the screen after the lists have loaded and confirm the checked rows are still there.